In PollFragment, the local variable holding the full bar height (130dp converted to pixels) is named `q80`. The name is unclear and says nothing about what the value means. Give it a descriptive name so the bar-height calculation reads clearly and is easier to maintain.

The code converts 130dp to pixels with `AppUtils.dpToPixels` and stores the result in `q80`. It then multiplies that value by `getRatioFirst()` and `getRatioSecond()` to set the heights of the left and right vote bars. The comment above it already explains that this is the full bar height for a ratio of 1.0. The name `q80` is unclear, though, and has no link to the 130dp value or its role, so a reader has to rely on the comment to follow the arithmetic.

I'll rename it to `fullBarHeight`, matching the comment's wording, and update both uses in the height assignments. This is a pure rename inside one method. The dp value, the int casts and the order of the layout-param updates stay the same, so bar heights do not change and nothing else needs to change. No new test is needed. Any existing check of bar heights for given ratios should still pass.